The career tournament is missing a step. When a career match ends, the result screen only refreshes the shared menu data, so the tournament never learns whether the bowler won or lost. The bracket therefore cannot show wins, knock out the bowler after a loss, or bring up the right next opponent. I want each finished match recorded in the tournament. The bracket of sixteen should then show each bowler's progress, and the next-match screen should pick up the correct round. The result screen also needs to build against the renamed contestant, engine, sound and image members.

At present the result menu holds a `Player2` taken from `engine.leftHandler` when its state is set. When the side flag is set it bumps `state.count` and picks message 52, 53 or 54 for counts 1 to 3. If the count goes past 3, `messageId` keeps whatever it last held. In the branch that reports the outcome of `computeNextPhase`, it shows the message and then calls `engine.menuData.refresh()`. That call is where the problem sits. The menu data is now the tournament the bracket and match screens read, and a plain refresh tells it nothing about the match that just ended.

So I will replace the refresh with `menuData.recordResult((byte) (phase - 4))`. The phase is already computed at that point and already decides which message appears, so it is the natural source of the outcome. On the tournament side a match outcome of 0 means unplayed, 1 a win and 2 a loss. The result phases are probably 5 and 6, so subtracting 4 probably maps them onto 1 and 2. I still need to check `computeNextPhase` to confirm that mapping. If that branch can be reached with some other phase, the subtraction would write a value the bracket code does not understand. Doing the recording here, and not on the bracket screen when it is next entered, means the result is stored once, at the moment it is known. It does not depend on which screen the player visits next.

Most of the remaining edits are names, so the menu compiles against the reworked classes. The held state becomes a `Contestant` read from `engine.leftItem`, and the opponent comes from `rightItem`. The per-contestant counter this menu increments becomes `rank`. The tournament screen seeds its starting round from `rank`, capped at 3, so keeping the increment here keeps the two in step. The best-score fields shown for focus indexes 7 and 8 become `bestA` and `bestB`. The unlock level now lives on `UpgradeMenu` and no longer on `Progress`. The rules stay the same: 5 stars move it from 0 to 1, and 9 stars move it from 1 to 2. On the screen object, `background` becomes `menuBack`, the success and failure icons become `win` and `lose`, and the image whose height bounds the stat blocks becomes `header`. The success and failure cues in `sendCommand` now go through `options.play(5)` and `options.play(6)`. The `sentFlag` guard still ensures each cue fires only once.

I keep the layout arithmetic as it is. The band is still 10 pixels tall when icons are off. Half of the height left under the header still goes to each stat block, and the panels still branch on mode 0, 1 and 2 exactly as before. The aim is that only the data flowing into the screen changes, not how it looks.

There are a few edge cases. If rank climbs past 3, no new message is chosen, and that behaviour stays as it is. `drawPlayerSummary` still returns `headerY` unchanged when the contestant is null. I should also check whether `recordResult` copes with being called before a tournament has been loaded or placed. The bracket screen loads or creates one on entry, but a non-career match could still reach this branch.

A test should play a career match to a win and check that the bowler's slot records outcome 1 for that round. The bracket should then count the win, and the next-match screen should move to the following round. A loss should record outcome 2, and the bracket should then show the bowler as out. Separately, the test should confirm that rank increments still pick messages 52 to 54, and that the unlock thresholds at 5 and 9 stars still fire once each.